On the product order screen, if loading owned red packets or the voucher list comes back with an error or other non-success flag, the loading dialog stays open and the user gets no message. The screen should close the loading indicator and report the failure instead of looking stuck.

In ProductOrderActivity, the calls to getRedPacketGeted and getVoucherList each pass a Callback whose onOtherFlag body is empty. Any response that takes that path is dropped. The loading dialog probably shown before the request is never closed, and the user is never told what went wrong. The order list screen's callback has the same gap: its onOtherFlag neither finishes the pull-down refresh nor reports anything, so the spinner can keep going there too.

In both of this file's onOtherFlag handlers I'll call dismissLoadingDialog() and then checkError(otherFlag, message). That pairing covers both symptoms, and checkError probably already knows how to turn a flag into the right prompt, so I'd rather reuse it than write new message handling here. The order list screen needs the same fix, with completeRefresh() in place of the dialog dismissal. A test should feed a non-success flag into each callback and check that the dialog is dismissed and the error path runs.